After someone edits and saves their contact details, the app keeps the old email and phone number for the current session. Other screens go on showing the outdated values, and a restart brings them back as well. A successful save should update the session's email and phone and persist them, matching what already happens after an email edit.

Right now performEditContactInfo builds postData from getEditContactInfoJSObj and sends it through DataManager.performProfileEdit. On success the callback only stops the swipe spinner and shows a snackbar, and Config is never told about the new values. EditEmailAddressActivity already writes the saved email into Config and persists it, so I'll follow that pattern. I'll set the email and phone from postData with Config.getInstance().setEmail and setPhone, then call App.saveToken(getApplicationContext()) so the values survive a restart. To do this I need to make postData final so the anonymous listener can read it, and add an import for App.

The request object may not carry both keys. Using optString with the current Config value as the fallback means that whichever field is missing keeps its session value. The update also belongs in onLoadCompleted only, because a failed save must leave the session untouched. A test should save new contact details and check that Config reports the new email and phone afterwards, and that they are still there after the stored token is reloaded. It should also confirm that a failed save changes nothing.